Moving a course to the trash currently assumes the session is a local one and fails hard when it is any other kind. It should work with whatever session the session manager reports, so the action stays usable regardless of how the user signed in.

Right now MoveCourseToTrashUseCase takes the first value from localSessionManager.sessionFlow and force-casts it to LocalUserSession. It only needs session.uid, yet any other session type makes the cast throw before the repository is ever called. The cast exists because sessionFlow probably wasn't typed to expose uid on its own. The other files changing alongside this probably give the flow's element type a uid directly. With that, the cast and the LocalUserSession import can simply go. Catching the exception or using a safe cast would also need a fallback, which hides the real issue.

The uid still goes through unchecked, so an empty uid remains possible and I'm not adding a guard here. The repository call and result mapping stay as they are. I still need to check other use cases that make the same cast. A test should feed a non-local session through sessionFlow and assert that the use case passes its uid to the repository instead of throwing.